In GroupsJobTest, the group-creation case fails when devices are present, which earlier cases can leave behind. With devices, the first page's next button opens a devices page instead of saving. The test should save the group and find "Home" in the list whether or not devices exist.

Right now the test recreates the screen and waits for the GroupFullScreenDialog's view. It then clicks R.id.nextButton once and waits for the dialog to close. That single click assumes the button saves. When devices exist, the first page's button instead moves to a devices page, and only that page's button saves. So the dialog never closes and the wait on dialog() == null never succeeds. Whether devices exist depends on what earlier cases left, so the test is order-dependent.

I don't want to make the test depend on a device count or clear devices first. Instead I'll read the button's label. I look the button up as a Button, not a View, so I can check its text against the R.string.next string. If it matches, I click it and wait until the label changes, which means the devices page is up. Then I click once more to save. In the no-device case the label probably isn't R.string.next, so the test does a single click as before. That is worth confirming against the dialog's layout. The assertion that "Home" appears in groupList stays the same.